The UI tests built on the server test base each repeat the same setup. They seed the user id and token by hand through SPUtil and Contant, and they start activities directly with Robolectric. Login and activity launch should be one shared step in the base class, so every test sets up state the same way and new tests need less boilerplate.

In MeFragmentTest the own-page test writes USER_ID and a token from server.store().issueToken(1) into SPUtil itself, then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). OtherUserActivityTest and AttentionListActivityTest do the same, and LoginActivityTest and SystemSettingActivityTest also build their activities directly with Robolectric. Several of them also build an explicit Intent against RuntimeEnvironment.getApplication() only to carry extras. The result is scattered, slightly different login and launch code.

The plan is to give ServerTestBase two helpers: logIn(userId) to seed the session, and launch(Class, Intent) to start an activity. With those in place each test says only what it needs. In this test the body becomes logIn(1) followed by launch(HomeActivity.class, new Intent()), and the unused Robolectric import goes. I should probably keep the RuntimeEnvironment import here, since other code in this class may still use it. LoginActivityTest also drops its @Before that clears the user. The base class probably needs to reset that state between tests now, which needs a check. The tests themselves pin the behaviour: with logIn(1), the username should still become 球迷小王 once home.rest(3) has run.